Every tap that speaks a word or plays a sound creates a new TextToSpeech engine or MediaPlayer and drops the previous one without freeing it. Repeated taps pile up live engines and players, which wastes resources and can make audio misbehave. Each new one should free the one it replaces.

Right now ScreenClickListener builds a new TextToSpeech on every click and stores it in TtsHolder.tts, and the dialog path calls MediaPlayer.create and stores the result in PlayerHolder.player. Both overwrite whatever the holder held before. Nothing stops or shuts down the old engine, and nothing releases the old player, so they stay alive until the system reclaims them. The same pattern shows up in the other click listeners, in the QuizAdapter sound helpers and in DragListener, so the fix has to reach all of them.

Rather than add stop and release code at each call site, I'll have each site call TtsHolder.shutdown() and PlayerHolder.releasePlayer() just before it assigns the new instance. That keeps the cleanup in one place. Both helpers need to handle an empty holder on the first tap, and probably should clear the reference afterwards. A test should check that two clicks in a row leave exactly one live engine and one live player, with the earlier ones shut down or released.